The DAO class for the join table that links songs to playlists does not compile against the greenDAO library. It imports a config type from an unrelated `daoconfig` package. Its table helpers take a parameter whose type name is unclear and call one-letter methods that do not exist on greenDAO's database and statement types. Because the DAOs for history, played position and folders have the same problem, the data layer cannot build. The join DAO should use greenDAO's real API again so the project compiles and the join table can be created, dropped and written to normally.

As it stands, `JoinSongWithPlayListDao` extends greenDAO's `AbstractDao` but is written against types that don't line up with it. Both constructors take a `DaoTableConfig` from a `daoconfig` package and pass it to `super`, and `AbstractDao`'s constructors expect greenDAO's `DaoConfig`. `createTable` and `dropTable` accept an `org.greenrobot.greendao.database.a_2`, whose meaning is unclear, and run their SQL through `db.c(...)`. `bindValues` starts with `stmt.b()` on a `DatabaseStatement`. None of these names fit greenDAO's public API, so the class can't compile against the library.

The fix is to go back to the library's own names. I'll import `org.greenrobot.greendao.internal.DaoConfig` and use it in both constructors. The table helpers will take `org.greenrobot.greendao.database.Database` and call `execSQL`, and `bindValues` will call `clearBindings()` before binding. I could write a small adapter that keeps the odd names, but that would add a layer for no reason. The other DAOs (History, PlayedPosition, Folder, and the new `SongDao`) are moving to the same greenDAO types, so this class should match them. The DAO session and the database helper that call `createTable`/`dropTable` still need a look to confirm they pass a `Database`. The `DaoTableConfig` class probably has no other users afterwards, but I'll check before removing it.

The SQL itself stays as it is. `_id` is still `INTEGER PRIMARY KEY AUTOINCREMENT`. `SONG_ID` and `PLAYLIST_ID` are still nullable with no UNIQUE constraint, so one song can still be linked to a playlist more than once. The `IF NOT EXISTS` / `IF EXISTS` switches work as before. `bindValues` still leaves a null id unbound so SQLite assigns it. Clearing bindings first matters because statements are reused, and a stale value could otherwise land in the id slot. A test should create the table on a fresh database, insert an entity with a null id and check that an id was assigned, insert the same song/playlist pair twice and check both rows exist, then drop the table with `ifExists` true twice without error.